After the PIN code is removed, the app opens the main screen with a transition animation, although it is meant to open without one. The old task should still be cleared so Back does not return to this screen.

In Pistol_Fire_Remove_Pin_Code, the intent `i` for the main screen first gets `FLAG_ACTIVITY_NO_ANIMATION` through `addFlags`. It then gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through `setFlags`. `setFlags` replaces the whole flag set, so the no-animation flag is lost before `startActivity` runs. The task-clearing behaviour described in the comment works, but the transition animates.

I could fold all three flags into one `setFlags` call or move it first. Using `addFlags` is simpler: it leaves the no-animation line as it is, and the order of the calls stops mattering. The permission activities have the same pattern, where a `NEW_TASK` set is followed by `setFlags` calls that wipe each other, so they get the same fix. I should probably search the rest of the project for more of these.

A test should check that the intent passed to `startActivity` carries `NO_ANIMATION`, `NEW_TASK` and `CLEAR_TASK` together. The interstitial ad call after it stays as it is.